Every dialog that reads a user name from a UserInfo, or a database from a DatabaseInfo, first has to cast the info's obj field to the concrete object type. These repeated casts are noisy and unchecked. Code should be able to read ui.obj.name directly, with the compiler checking the type.

This dialog preselects the effective user by walking info.usersList and comparing the name case-insensitively. It also updates effectiveUser from the list button's selection when that selection is not null. Both places cast ui.obj to UserObject before reading name, because obj is probably declared with a general type on the info base class. Once UserInfo exposes obj as a UserObject, probably through a generic type parameter on the info classes, the casts are redundant, and the UserObject import becomes unused and should go. The other imports, such as DatabaseObject and LocationObject, may still be used elsewhere in this file, so I leave them alone.

The same cleanup applies to the sibling dialogs: VerifyDatabaseDialog, ModifyUserTablesDialog, ExtendDatabaseDialog, DeleteDatabaseDialog and InformationDatabaseDialog. Behaviour does not change. The matching is still case-insensitive, and a null selection still keeps the previous user. Compiling is the main check.